The bean classes that model our API responses, such as the VIP package list item, pay channels, paging wrapper, danmaku bodies, OAuth bind status and location data, mark their JSON key names with an unclear annotation `eb.c_2`. The storefront bean uses yet another one, `json.JsonName`. It is hard to tell what either does or whether the parser honours them. I want every bean to declare its JSON names with Gson's standard annotation, so the mapping is readable, consistent and reliably used when responses such as the VIP package list are parsed.

`PayVipPackageBean` names every field's JSON key with `@c_2("...")`, imported from `eb.c_2`. Each key matches the Java field name exactly: `id`, `displayName`, `priceCny`, `originalPrice`, `isRecommended`, the countdown ends and `displayStrikePrice`. The same annotation appears in the Kotlin data classes and in `Page`, which uses `@c_2(alternate = "pageSize", value = "limit")`. `UcPayStorefrontBean`, which holds the `vipList` of these packages, uses `json.JsonName` instead. Two naming annotations with unclear meaning in the same model layer make it hard to be sure how keys bind.

I'll switch every bean to `com.google.gson.annotations.SerializedName` with the same key strings. I could instead write a thin local wrapper or settle on one of the two existing annotations. But Gson reads `SerializedName` directly, and it already has the `value` and `alternate` attributes that `Page` needs. So `limit` can keep accepting `pageSize` without any adapter. In this file the change is only the import and the annotation name. Field types, the boxed `Double` fields for `originalPrice` and `displayStrikePrice`, and the documented null and zero defaults all stay as they are.

Several cases need care. `originalPrice` and `displayStrikePrice` must still come back null when absent, not 0. `isRecommended` is a boolean field whose key begins with "is", and it must still bind from the "isRecommended" key. Fields with no annotation, such as `Page.list` and `page` or `OAuthBindItemBean.platform`, keep relying on their plain field names. The Kotlin data classes declare defaults, but Gson may not apply them when it builds objects without calling the constructor, so nullable behaviour there still needs a look. Other beans and any code that still refers to `eb.c_2` or `json.JsonName` have to move over in the same step. I need to check that Gson is on the classpath of every module that holds these beans, and that the Gson instance doing the parsing has no naming policy or exclusion setting that would clash.

A test should parse a sample storefront payload with Gson and check the following. A `vipList` entry fills `displayName`, `priceCny`, `effectivePriceCny` and `isRecommended`. A missing `originalPrice` stays null and a missing countdown stays 0. A `Page` built from JSON that carries only `pageSize` gets the right `limit`.